The continuation that carries AdManager.loadAds' locals across suspensions still extends a base type with an unclear name, and stores its two current entries as AdEntry. loadAds now works with AdsPlacement and the standard Kotlin coroutine runtime. This state holder should match them so loading ads builds and resumes correctly.

Today LoadContinuation extends e2.c_2, and its constructor takes another e2.c_2 as the parent continuation. It keeps `first` and `second` as AdEntry, next to the engine, result, state and iterator fields. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: FileLoadContinuation for RateLoader, and the new SdkResumeContinuation. AdsPlacement now holds the loadJob that loadAds starts once per placement. A state object that still uses the old base and AdEntry would not fit either side.

I'll switch the superclass to ContinuationImpl and retype `first` and `second` as AdsPlacement. Leaving them as Object would only push casts into loadAds. For the constructor parameter I'll follow FileLoadContinuation and take a ContinuationImpl. SdkResumeContinuation takes a plain Continuation, though, so I need to check how loadAds builds this object before settling on the narrower type. super(continuation) accepts either.

loadAds probably needs its casts and its iterator element handling updated to match. A test should suspend loadAds partway through its placements, resume it, and confirm each placement gets exactly one loadJob.